In the disease/symptom exam fragment, the subscribers that load the exam list and the disease list stay registered in the fragment's subscription container after they finish or fail. Finished subscribers should stop being held once they terminate, so they are not kept around for the fragment's lifetime.

Right now `examSubscriber` and `diseaseSubscriber` each set their init result flag in `onCompleted` or `onError`. On success they call `checkInit`, and on a `ReLoginException` they call `reLogin`. They are probably added to `compositeSubscription` elsewhere, and nothing takes them out once they terminate. A `CompositeSubscription` keeps strong references to everything added until it is cleared or unsubscribed. So each finished load stays in it along with the anonymous subscriber, and through that the fragment. If the loads run again, for example on a retry, the container keeps growing.

My fix is to have each subscriber remove itself from `compositeSubscription` as the first step in both terminal callbacks. Clearing the whole composite would also cancel the other load that may still be running, so that is not an option. I still need to check that these subscribers really are added to `compositeSubscription` and not to some other container. Calling `remove` with something that was never added does no harm. A test should show that after completion or error the composite no longer holds the subscriber, and that the other in-flight load is left alone.